The FNT project font reader still uses the old names for the error object passed into decoding, for its error-code field, for the raw data source, and for the per-character glyph class. The shared font base class and the sibling readers and exporters have already moved to the new names, so this reader no longer matches its parent's decode signature or the type of the characters array, and the build breaks. It should use the same vocabulary as the rest of the package, with the same decoding behaviour and the same error codes as before.

Today FntProjectFont reads a zipped FNT project. decode takes a GeneratorException. readEntries walks the zip entries and fills a HashMap of com.fenreren.generator.font.FontCharacter keyed by entry name. Each character is built from the hex code in name.substring(2), an image read through ImageIO from a MemoryCacheImageInputStream, and bpp. readHeader sets errorCode to 12 and throws when the header lists no characters. buildCharacters sets errorCode to 11 and throws when the header is null or empty. In every case the exception object that was passed in is the one thrown.

The trouble is that the abstract Font now declares decode(FontGeneratorMessage), stores a SourceEntry, and keeps its characters as com.fenreren.generator.font.Glyph[]. BMFontFont and ZipFontExporter already use these names, and the error field on the message type is now messageId, not errorCode. So this class's override no longer matches the parent, its constructor passes the wrong type to super, and the FontCharacter arrays it builds cannot be assigned to characters. It has to move to the same names.

I could add a thin bridge that keeps GeneratorException or FontCharacter around as aliases. That would leave two names for one concept and would only delay the cleanup, and the other format classes already took the direct rename. So I rename in place. The constructor takes fontGenerator.SourceEntry. decode, readEntries, readHeader and buildCharacters take FontGeneratorMessage. The map, the array and the per-entry constructor use Glyph. The two failure paths assign messageId. I keep the fully qualified com.fenreren.generator.font.Glyph style the file already uses for the character type rather than adding an import, so the change stays a pure rename.

The codes themselves must not change: 12 for a header without characters, 11 for a missing or empty header. Whatever maps these numbers to user text probably keys on them, so renaming the field must not shift the values. The Javadoc has to follow as well. The @see Font#decode reference and the @throws and @return tags name the old types, and stale links there would break doc generation even if compilation passes. I assume Glyph keeps the (int, BufferedImage, int) constructor that FontCharacter had, since I call it the same way. That still needs a check against the Glyph class.

Outside this file, anything that constructs FntProjectFont has to pass a SourceEntry. ZipFontExporter now calls new FntProjectFont(f) with a Font, and I can't tell how that resolves against this file's constructors, so that call needs a look. Any catch site that reads errorCode from the thrown object must read messageId instead. A project-wide search for GeneratorException, FontCharacter, DataSource and errorCode should come back empty once everything is done.

A test should feed a zip with no header entry and check that decode throws the same message instance it was given, with messageId 11. A second test should use a header that declares no characters and check for messageId 12. A well-formed project with a couple of character images should decode into a characters array of Glyph whose codes match the hex parsed from the entry names, with the image and bpp carried through. That would show the rename kept the behaviour.